The drug and disease category screens no longer build against the current list adapters. The right-hand content adapter no longer offers the setter call these screens use, and the item-click callbacks now declare a nullable view and group id. The screens should build again and behave as before: picking a group on the left shows its items on the right, and tapping an item opens the drug search page.

In DrugAllFragment, picking a left group assigns mContentParentList[position] to mContentList and hands it to mRightAdapter with setList. The load callback does the same after it rebuilds the groups. The override of DrugAllListAdapter.OnItemClickListener.onItemEnter still declares a non-null View and a non-null String groupId. The adapter now exposes its data as a `list` property, and its listener parameters are nullable. So the setList calls no longer resolve, and the override no longer matches its interface. I'll assign through `mRightAdapter.list = mContentList` and declare `view: View?` and `groupId: String?`. The sibling disease and search fragments need the same alignment with their own adapters.

The risk is the now-nullable groupId. The click handler probably passes it into the search page's Bundle, and `Bundle.putString` takes null. Still, I need to check that nothing in the body dereferences it or view. The notifyDataSetChanged calls stay where they are, so the right list refreshes as it does now. A test should confirm that switching groups shows the matching children on the right, that a successful load fills the right column, and that tapping an item navigates with its group id intact.